Several topic screens (the search result page, the wenda question list, the gift list) each repeat the same anonymous or hand-written subclass. Each one only parses "li a" links from a page under a CSS selector, shows them text-only, and opens the tapped link in the web view. The copies drift and make every new link list tedious. Each of these lists should be declarable by just its selector.

Right now TopicSearchActivity builds an anonymous TopicListAdapter. Its loadPage calls setLastPage and returns parseLinks(url, "ul.result li a"), its onTopicClick reads the TopicListItem at the position and calls MyWebViewActivity.start with the item's title and url, and it calls setTextOnly(true). WendaTopicAdapter and GiftListView do the same with "ul.wenda li a" and "ul.gifts li a". The only real difference between them is the selector string. I want a nested concrete subclass of TopicListAdapter, LinkList, whose constructor takes the context and the selector. It sets text-only mode, makes loadPage a single page of parsed links, and makes a tap open the web view. The two named classes then simply extend it, and the activity instantiates it directly, so the View, AdapterView and MyWebViewActivity imports drop out here.

I prefer this to a helper that each subclass still calls, because the override boilerplate is exactly what repeats. TopicListAdapter is already being moved onto the shared PageLoader, so setLastPage now forwards to pages.setLastPage(). LinkList's loadPage must still mark the last page before it returns, or scrolling to the end would ask for page 1 again. A test should check two things: a LinkList loads its selector's links only once, and tapping an item opens its url with its title.